On API 24 and newer, the screen passes a bare literal 0 as the flags argument to Html.fromHtml, both for the question text and for the dialog message. That hides which HTML parsing mode is meant. The calls should state the intended mode by name, so readers and lint can tell what behaviour is relied on.

Right now the question description and the dialog message each branch on Build.VERSION.SDK_INT < 24. Below 24 they use the one-argument Html.fromHtml. Otherwise they call the two-argument form with a raw 0. The flags value 0 has the same value as Html.FROM_HTML_MODE_LEGACY, so the rendering itself is fine. The problem is readability: a magic number says nothing about which paragraph and block handling we expect, and lint tends to flag it.

I am swapping the 0 for Html.FROM_HTML_MODE_LEGACY in both places. Rendering stays identical, and the legacy mode matches what the pre-24 branch produces. I don't want to pick a different mode such as compact, because that would change spacing in the Devanagari-labelled question and in the message text. HtmlCompat could remove the version branch entirely, but that is a bigger change than this needs. Because nothing changes at runtime, a test only has to check that the rendered text matches on both sides of the API 24 split.